The app-statistics helpers (the config-driven status toggle, the `Common_ta_enable` lookup, custom event tracking and the reflection handles they rely on) currently sit in a UI-focused `AppUtils` object. That object is otherwise full of icon caches and Compose helpers. Because of this, the UI utilities pull in SDK config, auth and logging dependencies they do not need. The statistics code belongs with the other SDK-facing utilities. Move it there with behaviour exactly as it is today, so callers keep getting the same results.

Today this `AppUtils` object holds two unrelated groups of members. One is UI state and helpers such as `iconCacheG` and the navigation sheet content wrapper. The other is the stats bridge: `updateStatStatus`, `isCommonTaEnabled`, `trackCustomEvent`, and the mutable fields `configInstance`, `configClass`, `serviceClass`, `trackEventMethod`, `setStatusMethod` and `statInitialized`. The stats group is the only reason this file imports `auth.AppInfo`, `config.OpenConfig` and `log.SdkLog`. Separating it lets the UI file drop those imports. The sibling `AppUtils` object, which already sits next to Android context and permission code, can own all the stats-related state.

I am relocating rather than rewriting, so the bodies move verbatim. `isCommonTaEnabled` still gets the `OpenConfig` instance for `appInfo.appId`, traces, updates, and reads `Common_ta_enable`. An `Int` counts as enabled when nonzero and a `Boolean` is taken as is. Anything else, including a missing key, counts as disabled. `updateStatStatus` still calls `setStatusMethod!!.invoke(configClass, ...)` inside a try block, so a null handle is caught and only logged under the "OpenConfig" tag. `trackCustomEvent` still returns early while `statInitialized` is false, without refreshing status. It still passes `params` as one array argument after `context` and `"requireApi"`. I could be tempted to spread the vararg or tidy the if/else in `updateStatStatus`, but either would change runtime behaviour. That belongs in a separate change.

The fields keep `@JvmField` and `@Volatile` on `configInstance`, and the functions keep `@JvmStatic`, so Java-style static access keeps its shape. Both objects are named `AppUtils`, though. Whatever initialises `configClass`, `setStatusMethod` and the other handles, and sets `statInitialized`, probably refers to them through one specific `AppUtils`. I need to look at every writer and caller and point them at the object that now owns the state. Otherwise a writer could set fields that `trackCustomEvent` never reads, and tracking would silently become a no-op. The destination file also needs its own imports for `AppInfo`, `StatConfig`, `OpenConfig` and `SdkLog`, and for `Method` if it lacks one. It is worth checking that `StatConfig` still resolves there.

The same cleanup moves other misplaced top-level helpers, such as `getAegisPreferences` with its `prefs` cache and `routePolicyOf`, to files where they fit better. Each of those moves should likewise be checked for callers that reference the old location.

Tests should pin the preserved behaviour. `isCommonTaEnabled` should return true for a nonzero Int and for `true`, and false for 0, `false`, a String, a Long and a missing key. `trackCustomEvent` should do nothing, and not touch config, while `statInitialized` is false. When it is initialised, the tracking method should receive exactly three arguments, with the params as one array. A null `setStatusMethod` or `trackEventMethod` should be logged and not thrown.